The CPU reminder's daily alarm never gets armed, so the floating ball is not removed or re-checked on schedule. When the removal does run, it leaves the ball unable to show again until the user taps it, so later CPU spikes of 75% or more go unreported. The alarm receiver may also fail when the system tries to create it. The daily schedule should work. After a scheduled removal, the next high average should bring the ball back, just as it does after a tap.

In the daily alarm setup, when dailyAlarmIntent is null the branch is empty, so the intent stays null. The manager lookup is guarded by `dailyAlarmManager != null`, which is inverted: the manager is fetched only when it already exists. It therefore stays null, and the final `dailyAlarmManager != null` check skips arming the alarm. The fix is to build the PendingIntent with PendingIntent.getService pointing at RemindCpuService, and to flip the guard to `== null`. I keep the existing cancel step and the rule that moves a past time forward by DateUtils.DAY_IN_MILLIS.

AlarmReceiver is a non-static inner class. The system probably cannot create it, because it needs an instance of the outer service, so I make it a static nested class. It already takes its Context from onReceive and uses floatView without the outer instance. I still need to confirm that floatView is a static field, which its current use from the receiver suggests. Showing the ball is gated by "cpu_isclick". Handler case 6 writes it false when the ball is added, and only a tap writes it true. A removal by the alarm would leave it false forever. So when the receiver removes an attached ball, it also writes "cpu_isclick" back to true. When the view is not attached, it only drops the reference as before.

RemindService gets the matching treatment elsewhere: ballShowing becomes static and is cleared on tap and on destroy. I update the comment near the threshold check so it mentions the alarm. A test should confirm three things: the alarm manager is obtained and the alarm is set with a non-null intent, the receiver can be created and run on its own, and after it removes an attached ball "cpu_isclick" is true, so the next average of 75 or more shows the ball again.